The loader registry wrapper in this package is built on its own pool, loader-factory and loader types, not on the library's. So its loaders cannot be handed to or taken from Glide's own registry. It should use Glide's real loader interface and pool type directly.

Right now ModelLoaderRegistry2 takes an ObjectPools.Pool, builds a LoaderFactory from it, and its Entries.ModelLoaders holder keeps a List of TypedLoader. Those types only mirror Glide's androidx Pools.Pool<List<Throwable>> and com.bumptech.glide.load.model.ModelLoader, so nothing outside this package can use them. The ModelLoaderRegistry class in this package is moving to the real ModelLoader interface, with an Options argument to buildLoadData and a Pool<List<Throwable>> constructor. That makes it the natural factory to hold here. Keeping LoaderFactory as a second adapter would just copy it. I type the loaderFactory field and constructor as ModelLoaderRegistry and take Pools.Pool<List<Throwable>>, and the loaders list becomes List<ModelLoader<Model, ?>>.

Callers that build ModelLoaderRegistry2 with an ObjectPools pool, or that read TypedLoader out of ModelLoaders, still need a look. Those outside the files I am changing probably need updating too. The raw HashMap entryList stays as it is. A test should build the registry from a real Pools pool and check that a list of ModelLoader goes into ModelLoaders and comes back out unchanged.